The company user list at /user/service/findAllUserInCompany leaves out everyone who has no department. The administrator is not in any department, so the list misses the administrator, and it misses any user whose company link has no department set. Every user of the current company should appear, with or without a department. Screens that pick a user from the company need the full set, and the test for this endpoint should expect all of them.

Today the test is written around the current behaviour. It adds two users to company C0001. h5user1 is linked with department H5D1 and h5user2 is linked with a null DEPARTMENT_ID. The test then asserts that the loginName values are exactly h5user1, which it checks with contains. The query behind findAllUserInCompany probably joins T_DEPARTMENT with an inner join, or filters on a non-null department, so any user without one drops out. That is why the logged-in admin does not appear in the list either. The fix belongs in that query: make the department part optional, for example with a left join. Adding a department to the admin in the seed data would hide the problem rather than fix it. The query still needs a look to confirm how it is built.

The test has to change with the fix. Its expectation should accept admin, h5user1 and h5user2 together. I use hasItems and not contains, because other seeded or leftover users of C0001 may also come back, and the order is not guaranteed. I also rename the test and update its class comment to describe users of the company with or without a department, noting that the admin has none. The test pins down two things. The null-department row must be returned, and the department-linked user must still be returned alongside it.